The list adapters in several view models bind each item's view model through a hard-coded variable id of 41, not the generated data-binding id. If the generated BR ids are reordered, for example after a layout variable is added or renamed, these bindings silently point at the wrong variable. The item layouts then show nothing or crash at runtime. The item bindings in the JK product screen and the other list screens should always target the layouts' viewModel variable by its generated id, so that the lists stay correct across layout changes.

Right now JKProductViewModel builds five ItemBinding instances, for subjects, subject icons, horizontal subjects, products and the v2 product layout. Each one calls ItemBinding.of(41, layout). The literal 41 is meant to be the data-binding id of the item layouts' view model variable, and one sibling view model carries a comment saying exactly that. BR ids come from the data-binding compiler, which numbers every variable name across the module, so a given number is only correct for the current set of names. Adding any new variable name can shift viewModel away from 41. The adapter would then call setVariable with an id the layout doesn't declare, and the item would never receive its view model.

The fix is to reference BR.viewModel directly, which means importing com.bratafen.charter.BR next to the R import. I could instead define one shared constant holding 41, but that keeps the fragile number and only moves it. The generated field is always in sync, and the compiler will fail if the variable name ever disappears. That assumes every one of these item layouts declares a variable named viewModel. The existing comment suggests so, but it's worth a quick check of item_jk_subject, item_jk_subject_icon, item_jk_subject_horizontal, item_jk_product and item_jk_product_v2.

The same literal appears in the coupon, hotel order, booking confirm, hotel book, main hotel, customer manager, service order and room selection view models, plus probably a few more, so I'll sweep the project for ItemBinding.of(41 and change them together. The stale "41" comment in RoomSelectionViewModel should go or be reworded. A useful test inflates one of these item layouts through the adapter and asserts that the bound view model variable is non-null. An even simpler test asserts that the ItemBinding's variableId equals BR.viewModel.